Across the codebase, `app.ui.ContextColorResolver` gets imported under many different aliases: `Application`, `Snackbars`, `MessageBar`, `ResourceUris`, `ThemeResources`, `Constants`, `SnackbarHelper`, `SnackbarUtils` and `ColorResolver`. Call sites therefore read like they hit unrelated helpers, or even the Android `Application` class. In reality they all go to one resolver. This misleads readers, hides where the resolver is used, and makes searching and refactoring unreliable. Every file, including the task detail row mapper, should import the resolver under its real name and call it that way. Behaviour must not change.

Today the row mapper imports `app.ui.ContextColorResolver as Application`. It then calls `Application.resourceUri(...)` for the calendar, marker and status-icon URIs. It also calls `Application.getDrawableCompat(context, ...)` for the due-date icons. Anyone reading those calls would think they go through the app's `Application` object, which they don't. The other files do the same thing with their own aliases. Some say `Snackbars.make`, some `ResourceUris.uriFor`, some `ThemeResources.resolveForegroundResId`, and others `Constants.makeSnackbar` or `ColorResolver.getColor`. One object ends up with about ten names, and a text search for `ContextColorResolver` misses nearly all its callers.

The fix is to drop the `as` alias in each file and qualify every call with `ContextColorResolver`. I could instead pick one shared alias, or add thin wrapper objects named after what each caller does. Wrappers would add indirection and keep the resolver hidden behind another name. A shared alias still doesn't match the real type. Using the actual name is the only choice that makes usages greppable and honest. The cost is longer call sites, which is acceptable.

Since an import alias only affects resolution inside the file, this is purely a rename at call sites. The same members are invoked with the same arguments. In this file the arguments to `resourceUri` and `getDrawableCompat` stay exactly as they are, drawable resource IDs and `fragment.getStatusIcon(taskProgress)` included. One edge case is a file that already imports or declares something else named `ContextColorResolver`, which would clash. Another is a file still using an alias name such as `Application` for a different symbol, which would now fail to resolve. The compiler will flag both. I also need to catch every aliased call in each file, not just the obvious ones, or the build breaks. Here that means all five call sites in the row mapper.

Other files need the same treatment. The people detail, people list and preview fragments are among them, as are the package carrier filter, the site chooser model, do-not-disturb, the state change observer, the resource fragment and authentication. There are probably more beyond these, so I should search the project for any remaining `ContextColorResolver as` imports. It is also worth checking for Java callers that see a differently named class or `@JvmStatic` members, though aliasing doesn't affect them.

For testing, compiling is the main check, because an unresolved reference fails the build. Existing row-mapper tests should still produce the same models: the release datetime row with the calendar URI, the "no place selected" row with the marker URI, and the due-date rows with the same drawables. A lint or grep check that rejects aliased imports of `ContextColorResolver` would stop the aliases coming back.